CouponAdapter calls helpers through names that don't say what they do. Toasts go through `aj.b`, and the coupon request body is serialized with `new com.obratix.gson.e().b(...)`. This makes the adapter hard to read and maintain. It should use the readable public APIs of the utility and Gson libraries, matching the other screens that are being updated the same way. The toast messages and the request behaviour must stay exactly the same.

The coupon adapter's click handler builds a params map. It signs it with an MD5 hash stored under "signedData" and serializes it with `com.obratix.gson.e().b`. It then posts the result to "CouponV3.egg/GetLotteryResult". Every user-facing message goes through `aj.b`: the "已存入会员中心" success toast, the server's description on failure, the error code plus message in `onError`, and the network-state warning. These single-letter names are unclear. The other fragments being touched use `ToastUtils.showShort` and `Gson().toJson` for the same calls, so I'll switch this adapter to `ToastUtils.showShort` and a fully qualified `new com.google.gson.Gson().toJson(params)`. I keep the inline qualified form rather than adding a Gson import so the call site stays as close as possible to what it was.

The string arguments, the order of the calls, and the request chain do not change. The URL, context, success and error listeners, and `post()` all stay the same, and so does the background/text-colour update on `holder.buying`. Only the import of `aj` gets replaced. I should check that no other `aj` usage remains in the file and that the Gson dependency really exposes `com.google.gson.Gson` in the build. A test should pin down that the serialized JSON for a given params map is unchanged, including "signedData". It should also check that each branch still shows the same toast text.